The JMX system-user wrapper sets a test-only authentication token (TestingAuthenticationToken) on the security context before forwarding each MBean server call. Production code shouldn't depend on test utilities. It should set a proper authenticated token for the system principal, so behaviour does not rest on a testing class.

Right now JmxSystemUser's invocation handler returns the wrapped server for getMBeanServer. For every other method it puts a TestingAuthenticationToken for SYSTEM, with null credentials, into SecurityContextHolder before invoking the target. That class is meant for tests. Its presence in a runtime path is a smell, and it may not stay stable across framework versions. I'd rather use a standard token type that marks itself authenticated explicitly.

The natural replacement is UsernamePasswordAuthenticationToken.authenticated(SYSTEM, null, List.of()). The static factory makes the authenticated state explicit instead of using the constructor. An empty authority list keeps the set of authorities empty, as I expect the testing token's was, though that is worth confirming. I need the java.util.List import, and the testing import goes away. A test should pin down that during a forwarded call the context holds an authenticated token whose principal is SYSTEM with no authorities. It should also check that getMBeanServer still returns the target without touching the context.